The parsing in FriendListResponseHandler.onComplete is harder to read than it needs to be. The JSON array is declared null and assigned later, and the loop condition has extra parentheses. Tidy this up without changing behaviour: a single malformed friend entry should still abort the whole list.

Right now onComplete declares friendListArray as null inside the try, logs the response, and only then assigns new JSONArray(response). The early null declaration does nothing. The variable is never read before it is assigned, and it is not used outside the try block here. The for condition also wraps friendIndex < friendListArray.length() in parentheses it doesn't need. I'll declare and initialise the array in one statement at the point of parsing, and drop the parentheses. This is a readability cleanup. Keeping the null-then-assign form would only make sense if the variable were needed after the try, for example in a catch block, and it isn't used there.

Behaviour has to stay exactly the same. The log line still comes before parsing. Each entry is still built through getJSONObject and the FacebookFriend constructor and then added to friendList. The comment about one bad entry aborting the whole list stays true, because any exception still leaves the try before an update is posted. Tests for a valid list, an empty array and a malformed entry should pass unchanged.